The sent-message screen's image viewer still relies on its own close-button listener and on field and helper names that the rest of the messages code no longer uses. The activity and the other dialogs (the message detail dialog, the audio sheet) are moving to a shared set of names and listeners, and this click handler has to follow or it stops building. Tapping a sent message's image must behave exactly as before: subject as title, pager starting on the first image, "1 / N" style counter, working download and close buttons.

Today the click listener for a sent message's images builds a no-title, cancelable dialog from class_img_dialog. It finds the close button through DialogViewHelper.prepareAndFindView and stores the title TextView and the ViewPager on Sent_MessageActivity as imageTitleText and imagePager. It puts the subject in the title, attaches an ImagePagerAdapter in "Message" mode, starts on item 0 and ties the CircleIndicator to the pager. It wires ImagePageChangeListener to keep tapCount in step, closes through a DialogCloseListener, and widens the window to full width after show().

The need comes from the shared pieces moving. The activity's view fields are being renamed, as the sibling item and audio listeners already show, and the helper and close-listener names are changing too. So this file must reference the activity's slideCountText and viewPager fields, call DialogViewHelper.setBackgroundAndFindView, and close with the shared DismissClickListener from app.notice. I could add a local dismiss class or keep DialogCloseListener in place, but that keeps a second class doing the same one-line job the shared listener presumably does. The other dialogs are already switching to app.notice listeners, so I'll match them.

Behaviour has to stay identical. The subject still goes into the title view even though the new field name, slideCountText, suggests a counter. That name is unclear for what it holds, but the content stays the same. circleIndicator keeps its name, the pager still starts at 0, and the page-change listener still gets the same images list and tapCount. Because these views live on the activity, opening a second dialog overwrites the references, as before. Every other caller of the old helper name and of DialogCloseListener probably needs the same update, and Sent_MessageActivity's field declarations must match. Whether the old listener class can be deleted still needs a look.

A test should open the image dialog for a message with several images. It should check that the title shows the subject and the pager adapter holds those images, and that the indicator follows the pager. Selecting page two should set the counter to a bold red 2 followed by " / N" in black. Tapping the close button should dismiss the dialog, and the download button should be visible.